When a quiz round ends in this activity, the result screen can show an out-of-date quiz count. It is built before the new count is saved to preferences. The result shown should match the count that was just written, so the review screen is accurate.

At the end of the quiz, the click handler plays the animation on send_mail and then calls show_result_of_quiz(). Only after that does it read the "quiz_block" SharedPreferences, update the count and call prefs.commit(). The comment already says commit() writes synchronously so the new count is stored before the views fade in and the dialog closes. The result display itself still runs before that write. If show_result_of_quiz() reads the stored count, and it probably does, it picks up the old value.

The simplest fix is to move the call to just after prefs.commit(), before the fade-in and the dialog dismissal. Switching to apply() would not help, because the point is to have the write finished before display. I should check that show_result_of_quiz() does not depend on anything set between its old position and commit(). A test should finish a quiz and confirm that the displayed result reflects the incremented stored count.